The custom ViewPager's scroll-gating field is called `scanScrollEnabled`. The name suggests it has to do with some "scan" feature, but it actually controls whether any scrolling is allowed. That misleads anyone reading or using the class. Give the field a name that says what it does: it turns scrolling on or off. Behaviour should stay exactly the same, and the existing public setter should keep working for callers.

The class holds a public boolean, `scanScrollEnabled`, that is false by default, and the overridden `scrollTo` only calls through to super when it is true. `setCurrentItem(int, boolean)` sets it true around the super call and resets it to false afterwards. `computeScroll` saves the current value, forces it true while super runs, then restores it, so animated page changes still scroll. The comment says it "controls whether the ViewPager can scroll", so nothing about it is specific to scanning. I want to rename it to `scrollEnabled` in the declaration and at every read and write in this file, including the parameter of `setScanScroll` and the `this.` assignment there.

I am deliberately keeping the `setScanScroll` method name. Callers probably depend on it, and renaming it would spread the change into other files. Because the field is public, I still need to search the project for any outside code that reads or writes `scanScrollEnabled` directly. From this file alone I can't rule that out. Nothing about the logic changes, so a test should pin down the existing behaviour. Drag-driven `scrollTo` calls should be ignored by default. `setCurrentItem` with and without smooth scrolling should still land on the right page. `setScanScroll(true)` should allow manual scrolling again.